Several names in the app describe a value's origin or misstate what it holds. The SOS message list is still called jPushBeanList, a "remaining slots" count is named as if it counted existing contacts, and a listener callback is called getDatas. Rename them so the code reads truthfully, with no change in behavior.

In MessageFragment, getSosListEvent pulls a list of SosInfoVO from the event through getjPushBeanList() and stores it in jPushBeanList. The name refers to push beans, yet the list holds SOS records. I rename the event accessor to getSosList and the local to sosList. The logic stays exactly as it is. A null list still shows the failure toast and returns early. An empty list still sets the adapter data and shows tvNotSosDataHint when isSosPage is true. A non-empty list still goes to setDatas. The same cleanup goes through AddEmergencyContactDialog and FriendFragment.

Renaming the accessor means the event class and every caller of getjPushBeanList have to change together, and I need to look for any other callers. The same applies to implementers of AddListener.getDatas, which becomes onContactsChosen. The rename has to be complete so that nothing compiles against the old names. A test should check the null, empty and non-empty cases in getSosListEvent, and check that the dialog still refuses a selection larger than the remaining contact slots.